The group-management tool row model types its click handler as `xr.a_2<a0_2>`, a type whose meaning is unclear. This makes it awkward to pass an ordinary Kotlin lambda from the manage-group screen. It should accept a standard no-argument callback, matching the other manage-group row models.

Right now `RvItemManageGroupToolModel` stores `clickListener` as `xr.a_2<a0_2>` and imports `nr.a0_2`. The public `clickListener(...)` setter uses that same type: it calls `onMutation()`, stores the value and returns `this`. The Kotlin fragment that builds these rows wants to hand over a plain `() -> Unit`. The sibling models, `RvItemManageGroupRelationsModel` and `ManageGroupUserMoreModel`, are moving to `Function0<Unit>` at the same time. If this model keeps the unclear type, callers must adapt their lambdas for this one row only.

I'll change both the field and the setter parameter to `kotlin.jvm.functions.Function0<Unit>`, importing `Unit` and `Function0` and dropping `nr.a0_2`. That is exactly what a Kotlin lambda compiles to, so Kotlin callers need no wrapper. The setter's null handling and `onMutation()` call stay as they are. I still need to check where the bind code calls the listener, and any `equals`/`hashCode` that reference it, so they compile against the new type. A test should check that a lambda passed to `clickListener` runs on click and that null is accepted.